The weather warning display mappers fail to compile against the current announcement and display models. The announcement type can now be null, and several display model fields have been renamed to clearer names. Both the detail and day mappers need to build again, with the same output as before.

Right now `extractTitle` and `extractSummary` in `WeatherWarningDetailDisplayMapper` take a non-null `Announcement.AnnouncementType`, and the mapper fills a field called `alerts` on `WeatherWarningDetailDisplay`. The announcement's type is probably nullable now, and the display model probably names that field `locationAlerts`, so these calls no longer line up. The simplest fix is to widen both helpers to accept a nullable type rather than adding a null check at every call site. The `when` already uses `is` checks, so a null will not match the WeatherWarning or Info branches. The branch below them still needs a look to confirm it handles null, likely by returning null so the caller falls back to "". After that I rename the `alerts` argument to `locationAlerts`.

The same work applies to `WeatherWarningDayDisplayMapper`. Its `extractWeatherWarningBody` accepts a nullable type, and it now passes `mapImageUrl` instead of `url`, keeping the MAP_IMAGE_URL_TODAY/TOMORROW fallbacks. Tests should cover three things: a null type yields an empty title and summary, an Info type still throws IllegalStateException, and the renamed fields carry the same values as before.